The `AppData.caches` array is indexed with bare numbers (0, 3, 4, 12) across the auth, DAO and action code. Only comments explain which slot holds what, so the slot meanings are easy to mix up. Every access should say which slot it means by name, with no change in behaviour.

In `DataModelUpdateActionImpl`, the update path saves `appData.caches[4]` and `caches[3]`, stores the `DaoParam` and the current action there, runs the update, and restores both slots in a finally block. A comment says position 4 holds the DAO param and position 3 the current action. Slot 4 is read in `DaoService`, `ConditionManager`, `EmapQuery` and `DaoHelperImpl`, and slot 0 holds the user in `AuthTool`. A wrong digit in any of these places would fail quietly at run time. I want named indices in `ISysConst`: `EMAP_PARAM`, `EMAP_ACTION`, `AUTH_USER` and `SPECIAL_OPT_OBJ`. Classes that already implement `ISysConst`, like `ConditionManager`, use the name directly. `AuthTool`, `MemberOptCreater`, `DaoHelperImpl` and `DaoService` import the interface and qualify the name.

The numeric values have to stay exactly 4, 3, 0 and 12, or the code that stores a value and the code that reads it back will use different slots. This file probably inherits the constants through `BaseAction`, which still needs a check. The save and restore in the finally block stays the same, so nesting still works. A test should run one update nested inside another and confirm that both slots go back to their earlier values, and that `DaoService` sees the `DaoParam` that was set.